The personal summary screen mixes up data when more than one summary exists. Opening a summary for one person, or for a specific month from a record, changes the user profile and the year and month seen by every other summary fragment, so the wrong person or period can appear. Separately, if a Facebook share is cancelled or fails, that summary ignores every later share attempt until it is recreated. Each summary should keep the profile and month it was opened with, and a cancelled or failed share should allow the user to try sharing again.

Right now `_user`, `_year` and `_month` in PersonalSummaryFragment are static fields. The comments admit it: a value set in one newInstance changes it for every summary. The no-argument constructor resets the year and month to the current month through a Calendar, and newInstance(RecordSummaryData) then overwrites them. Because they are shared, building any new fragment, even one that only shows the current month, rewrites the period of fragments that already exist. Likewise the profile assignment in both newInstance overloads writes into the shared field and not into `_frag`. If two summaries live at once, for example in a pager or on the back stack, whichever was created last wins.

The fix is to make these three plain instance fields and assign them through `_frag`, the same way `_personal_name`, `_personal_id` and `_is_personal_psf` already are. I could keep them static and re-apply values in onCreate or somewhere similar, but that only narrows the race. Per-instance state is what the other fields already use, so it fits the class. Code that reads these fields from a static context, or writes `PersonalSummaryFragment._user` from outside, would break at compile time. That probably doesn't exist, but the compiler will tell me. The block in onActivityCreated that swaps in `_pref.getUserProfile()` when `_is_personal_psf` is false still works per instance, and I only reword its comment. One caveat: instance fields set by newInstance are not arguments, so they won't survive the system recreating the fragment. That was already true of the other fields, so this change doesn't make it worse.

The share problem is in doFBShare. `_doing_fb_share` goes true when a share starts, and the comment says only onSuccess with a non-null FbApi clears it. onCancel and onError just log, so after a cancel or error the guard blocks every later share from that instance. I clear the flag in both callbacks. The non-null FbApi condition inside onSuccess stays as it is.

A test should create two fragments through newInstance with different profiles and months and check that each keeps its own `_user`, `_year` and `_month`. It should also check that a fragment made afterwards with the default constructor doesn't reset an earlier fragment's month. For sharing, the test should drive the callback through onCancel and onError and confirm that a second doFBShare call with a non-null training starts a new share.